In the popup positioning helper in AppUtils, the local variable holding the WindowManager is named `systemService`. That name describes where the object comes from, not what it is, so the block that sizes the popup on API 25 and above is harder to read. Rename it to reflect its type, with behavior unchanged.

On SDK 25 and above, the code gets the WindowManager from the popup content view's context through `getSystemService(Context.WINDOW_SERVICE)` and stores it in a local called `systemService`. It then reads the default display height and subtracts the anchor's y-location, the anchor height and the offset `y` to get the popup height. The logic is correct, but the name is misleading. A reader sees `systemService.getDefaultDisplay()` and has to look back at the cast to know it is a WindowManager. Renaming it to `windowManager` fixes that.

The variable is local and used only once, on the next line. So the rename touches just those two spots, and nothing outside the method depends on it. I am leaving the deprecated `getDefaultDisplay().getHeight()` call and the height arithmetic alone, because changing them could alter sizing behavior and does not belong in a naming cleanup. There is nothing new for a test to cover. Existing behavior around `popup.setHeight(realHeight)` should stay exactly as it is.